The two countdown tasks, one for list rows and one for the detail screen, are hard to read and maintain. Their fields and constructor parameters carry dollar-prefixed names, the method that updates the label has an opaque generated-looking name, and the 24-hour cutoff is a bare millisecond literal written out separately in each class. I want both classes to use plain, descriptive names and to share one named cutoff value, so the two screens cannot drift apart. Countdown text and button behaviour must stay exactly as they are.

Today ListCountdownTask holds public fields $tvTime and $digitalDetailEntity. Its run() posts to the TextView so that a static method, run$lambda__0, runs on the view's thread. That method computes the time left until getStart_time(). If more than 86400000L ms remain, it shows the start date formatted as yyyy-MM-dd HH:mm:ss. Otherwise it shows a countdown, or the "buy now" text once the time has passed. DetailCountdownTask has the same structure and its own copy of the literal, but it also toggles setEnabled. Where these names came from is unclear; what matters is that they hide intent, and the repeated literal invites the two classes to disagree.

I will rename the fields and parameters to tvTime and digitalEntity and the static method to showCountdown, in both classes together, and compare against TimerUtil.LIMIT instead of the literal. A constant shared from one place is better than a private constant in each task, because the whole aim is a single cutoff. I still need to confirm that TimerUtil.LIMIT exists and equals 24 hours in milliseconds. If it has any other value, the point where rows switch from the date to a live countdown moves, and that would be a behaviour change. The comparison stays strictly greater-than.

The fields and the static method are public, so any caller that reads $tvTime or calls run$lambda__0 directly needs updating; I still need to search for those. A test should pin the boundary: a start time exactly LIMIT ms away shows a countdown, one millisecond more shows the date, and a past start time shows the buy-now text. For the detail task, the test should also check the enabled state on each side of the boundary.